The app-open ad test drives the page back to the foreground in a way a real app never does: it stops the activity and then starts it again without restarting it. Its assertion message also still prints a debug list of started activities. The test should model a real return to the foreground, so that it checks the ad reload policy faithfully.

Right now the test stops the page controller and then calls start().resume() to bring it back. Android does not do that for a stopped activity. When an activity comes back to the foreground, onRestart runs before onStart. Calling restart() instead follows the real lifecycle. That matters because the manager probably counts started activities to decide when the app returns to the foreground. The leftover debug message that dumps manager.startedActivities in the third assertEquals was only there to help chase this down, so the plain assertion is enough. I am also dropping a stray blank line.

The test should still check two things. A return within four hours keeps loadCount at 1. After loadTime is moved back four hours, isAdAvailable is false, and a fresh pause, stop, restart and resume reloads the ad, so loadCount becomes 2 and the ad is available again. The main looper has to be idled after each return.